AuthViewModel signals changes to its bindable email and password properties with hard-coded numeric IDs (105 and 292). Those numbers are generated by data binding and can change whenever bindable properties are added or renamed. When that happens, the login form quietly stops updating. Change notifications should stay correct across rebuilds.

Right now the email and password setters in AuthViewModel call notifyPropertyChanged with the literals 105 and 292. These are field IDs that data binding assigns in its generated BR class. They are numbered across every bindable name in the app, so adding or renaming any @Bindable property or layout variable can shift them. A stale literal then points at some other property, or at none. Nothing fails at compile time, and the UI stops reacting to changes. The same pattern shows up in many other view models, some with comments describing the number as a generated data binding id.

The fix is to reference BR.email and BR.password directly and import id.co.ralrovan.edlink.BR. Keeping the literals with better comments would not help, because nothing stops them from drifting. I'll apply the same change to the other view models that use literal IDs. A useful test sets email and password on the view model and checks that a registered property-changed callback receives BR.email and BR.password.